The selection launch action and the components that pass it along are typed to the project-specific RememberedScope wrapper. Other places pass or cast plain coroutine scopes, so callers are tied to one scope class. They should accept any standard kotlinx CoroutineScope so that scope handling is consistent across screens.

LaunchSelectionAction keeps a RememberedScope in its scope field and takes one in its constructor. It then launches the selection work on that scope, applying selectAll, onSelect and the selected and available sets. The value really comes from a ScopeHolder built in ScanResultsScreen and is cast to RememberedScope there. It then passes through ScanResultsPanelLambda, which stores it in a RememberedScope field, and AttachmentSelectionCard, which casts it. Other classes such as DeferredLaunchAction, ContentLambda and FileInfoScreen are moving from their own scope types to kotlinx.coroutines.CoroutineScope. Keeping RememberedScope here would leave one chain on a separate type.

The narrowest fix is to change the field and constructor parameter to CoroutineScope, swap the import, and leave the launch logic alone. Every cast and constructor along the chain has to change together. Otherwise AttachmentSelectionCard's cast of its content field would fail at runtime. I still need to check whether the launch body relies on anything specific to RememberedScope; if it does, it would have to go through the standard launch instead. A test should pass a plain CoroutineScope and check that onSelect receives the expected set for both selectAll values.